Several static preference getters in MyApplication, namely getIcon, getType, getSid, getUid, getPhone and getIsPayPassWord, copy the stored value into a local variable and then return that variable on the next line. The extra step adds noise and nothing else, so these accessors are harder to skim. I want each getter to return the stored preference directly. Keys, defaults and return values must stay exactly as they are now, so no caller notices any difference.

Right now each getter calls PreferenceUtils.getString2 or getInt2 with appContext, a key and a default. It stores the result in a local with the same name as the key and returns that local straight away. The local is never read again, never checked and never changed. Inlining the call into the return statement therefore changes nothing about behaviour. The keys and defaults stay the same: "icon" and "uid" and "phone" default to "", "type" to 1, "sid" to 0, and "isPayPassWord" to the string "0". I keep the comment on getType about falling back to 1, because it still describes the default accurately. The setters stay as they are. I could also fold all the getters into one generic helper, but that would add a new function and mix int and string lookups for a small gain. Returning the call directly is the smaller and clearer edit.

The wallet adapter has the same pattern: String.valueOf wraps a string that is already built and puts it in a throwaway local. I inline that too, so "+" or "-" joined with info.getPrice() goes straight into setText. The order of the colour calls is left alone. That order matters, because the payType branch after it replaces the red. A test only needs to confirm that each getter still returns the stored value when one is present and the exact default when none is.